NetworkStater keeps its own copy of the idle call-state value, a hard-coded 0 with a comment claiming it matches the platform's idle state. This duplicate can drift from the real constant and misleads readers. The call-state tracking and the media-button check should rely directly on the platform's definition of "idle", with behaviour unchanged.

Right now NetworkStater declares a private static int CALL_STATE_IDLE set to 0. Its comment says it equals TelephonyManager.CALL_STATE_IDLE so it can be compared with the state handed to onCallStateChanged. That value seeds the telePhonyState field, which stays idle until the first callback. The media-button receiver compares telePhonyState against it too. When the state is idle and the broadcast is ordered, the receiver aborts the broadcast so lower-priority receivers never see it. Keeping a hand-copied literal only works as long as someone checks the comment against the platform. Nothing in the code enforces it, so the comment is the only link.

I'll delete the private constant and use TelephonyManager.CALL_STATE_IDLE directly in both places: the field initializer and the idle check in the receiver. I won't keep the name as an alias assigned from the platform value, because that still leaves a needless indirection. The class probably already imports TelephonyManager for its call listener, but I should confirm the import is there. Behaviour should stay identical. A test should check that before any callback the media button is swallowed when the broadcast is ordered, and passed through while a call is ringing or offhook.